When submitting an order at checkout, the app can crash if the server replies without order data. Also, when the order fails, the progress dialog stays up even though the error toast shows and the pay button is re-enabled. Failed submissions should fail cleanly: no crash, dialog dismissed, error shown.

In the submitOrder callback, onResponse only checks for a null response or null body. It then calls response.body().getData() and immediately uses info.isResultFlag(). So a body whose data is null throws a NullPointerException. Both early-return failure paths re-enable mTvGotoPay and show a toast, but neither calls hideProgressDialog(mProgressDialog). The spinner presumably shown before the call is left on screen over the error.

The fix is to treat a null getData() the same as a missing body, which means extending the existing guard rather than adding a separate branch. That case gets the same "服务器错误" toast. I also hide the progress dialog in both failure branches next to the button re-enable. The success path and onFailure still need a look, to confirm they dismiss the dialog too. A test should send a body with null data and a result with resultFlag false or orderId 0. In each case it should assert there is no crash, the button is enabled, the dialog is hidden, and the right toast appears.